Across the app, the layout that gets inflated depends on the device type from ZalApp.getDeviceType, and every screen and adapter checks the bare numbers 0, 1 and 2 for it. The reader cannot tell which number means phone, tablet or TV. Those checks should use the shared named device-type values so that the meaning is clear and stays the same everywhere. Behaviour must not change.

In MoviesInfoActivity, the content-view switch picks activity_movies_info_phone for 0 and activity_movies_info_tv for 1 and 2. The focus-setup switch disables focus on the play buttons for 0 and leaves 1 through 4 alone. Some adapters carry comments that spell out what these numbers mean, which shows the numbers don't explain themselves. I will use the phone, tablet and TV constants from app.quamedex.com.service.Constants. I expect they hold 0, 1 and 2, but I need to confirm that first, because case labels need compile-time constant ints and any other values would quietly change which layout is picked. The cases 3 and 4 in the focus switch have no named constant I can point to. I'll leave them as literals and not invent meanings for them.

The same substitution applies to each adapter and to VodZalPlayer: add the import, then replace the literals in the switch statements and if-chains. Default branches and fall-through order stay as they are. Nothing changes at runtime. A quick check that the constants equal 0, 1 and 2, plus confirming that phone still gets the phone layout and an unknown type still gets the TV layout in the adapters, pins that down.